After a sync response, the periodic sync timer is always stopped, even when events are still queued, for example ones logged while the request was in flight. Those events then wait until some new event is logged. The timer should keep running while queued operations remain.

Today the response handler calls `stopTimer()` unconditionally once the callback is notified. `startTimer()` and `stopTimer()` are unsynchronized, so a race is possible. A logging thread calls `startTimer()`, sees a non-null `timer`, and returns. Then the callback thread cancels and clears it. The newly stored operation sits in `syncDao` with no timer to send it. I want the timer stopped only when `syncDao.getAllOperations()` returns null or an empty list. The check and the stop must happen atomically with respect to `startTimer()`. So I'm making both timer methods `synchronized` and wrapping the check-and-stop in a `synchronized` block.

That block has to hold the same monitor as the synchronized methods. I still need to check whether `this` there refers to the logger, meaning a lambda, or to an anonymous callback object. If it is the callback object, the block should lock the logger explicitly. A test should pin down two things. After a response with an operation still queued, the timer stays active. With an empty queue, the timer is cleared.